The lexicon editor has three faults. Any key released on the New rule button adds a blank rule, even Tab while moving focus. With the rSpeak vendor, saved rules keep characters such as & and < raw, while with no vendor they are entity-encoded, so the same rule gives different lines. After a lexicon is opened through the file chooser, later saves and deletes may not reach the chosen file. New should respond only to keys that press it, rSpeak should save the same line as no vendor, and edits should land in the opened file.

At present `newRuleKeyReleased` clears `noteBox` and calls `newRule()` for every released key. A focus change with Tab therefore adds a row. I check `event.getCode()` and act only on ENTER or SPACE, the keys that press a button. A test should send Tab to btnRuleNew and find the row count unchanged at 3, and Enter should still add a row.

In the save routine the rSpeak branch builds its entry from `txtTranslate.getText()` and `txtTo.getText()` directly. The method probably already prepares `translateText` and `toEditText` for the other branches. I use `utils.entityEncode(translateText)` and `toEditText`. I don't escape `toEditText` again in this branch, so rSpeak and no vendor should give identical lines. I still need to check that `toEditText` is already encoded where it is assigned. With `--vendor rSpeak`, typing "AT&T" and "a <b>" should save "x250\tAT&amp;T\ta &lt;b&gt;". Reopening that file, the rule should show as typed and save back to the same line.

When a file is chosen, the code sets only `currentLexicon`, either from "default-" onward or as the bare name. `baseLexiconPath` keeps whatever it held before, and saves and deletes join the two, so they can point at another directory. I set `baseLexiconPath` to the chosen path with the `currentLexicon` suffix removed. Joining the two then rebuilds the chosen path exactly. This also holds when "default-" sits inside a directory name, because the prefix is everything before the kept part. I update the comment above that code to match.